The service injector and the other hand-written injection classes rely on the project's own provider interface, caching wrapper and null-check helper instead of the standard javax.inject and Dagger runtime types. The app component and the fragment and view-model factories are moving to those standard types, so these home-grown pieces no longer fit together cleanly. I want this injector to use the standard provider, memoizing wrapper and provision null check. The eight shared overlay objects must behave exactly as now: one instance each, built lazily, with a missing context failing at the check.

Today the injector holds eight fields typed as `LazyProvider`, one for each shared overlay object: `OverlayHelper`, `VisibilityAdapter`, `OverlayHost`, `ToolkitOverlayController`, `ToolkitSettingsOverlay`, `MomentsOverlay`, `SidebarEditManager` and `OverlayToolbarManager`. The `init` block wraps a `SwitchProvider` in `ProviderWrapper.create` for each field. `SwitchProvider` itself implements `LazyProvider<T>`, and each of its branches checks the application context with `ProvisionChecks.checkNotNull` before building an object. These services share the objects, so `ProviderWrapper` probably caches the first result. All three helpers are project-local.

The need comes from the neighbouring classes. The app component's provider fields are becoming `javax.inject.Provider`. Its context comes from Hilt's `ApplicationContextModule`, and its null checks use `dagger.internal.Preconditions`. The fragment injector and the view-model factory are switching the same way. If this injector keeps its own provider interface, it becomes the odd one out and keeps the local helper classes alive. So I'm typing the eight fields and `SwitchProvider` as `Provider<T>`. I'm replacing `ProviderWrapper.create` with `DoubleCheck.provider`, which is Dagger's memoizing wrapper and gives one instance per provider. Every `ProvisionChecks.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`, which throws on null, so a missing context still fails at the check and not inside a constructor.

I considered wrapping the local types so they satisfy `Provider`. That would keep both worlds alive for no gain. A plain unmemoized `Provider` would also be wrong, because the comments depend on shared instances, and branch 4 pulls 1, 5, 6 and 7 expecting the same objects other services receive. `DoubleCheck` is also what generated Dagger code uses for scoped bindings, so it matches the rest of the graph.

There are a few edge cases. The `init` block hands `this` to each `SwitchProvider` before all fields are assigned. That only stays correct if wrapping never calls `get()`. `DoubleCheck.provider` just stores the delegate, so that holds. `DoubleCheck` also rejects recursive calls that would return a different instance. The dependency comment says there is no cycle (0 needs 1, 2, 3; branch 4 needs 1, 5, 6, 7; and so on), so that check should never fire. I'll keep that comment accurate. The switch indices still don't follow field order, and the cast in `get()` stays unchecked. A wrong index still shows up as a `ClassCastException` where the value is used, and this migration doesn't change that. The `VirtualButtonController` in the `OverlayService` injection stays built directly, so each service still gets its own.

Beyond this file, the `AppComponent` providers read here, such as `trackerProvider`, `stateManagerProvider` and `preloadProvider`, probably need to be `Provider` already, or change alongside. I still need to check them. Once nothing imports `LazyProvider`, `ProviderWrapper` or `ProvisionChecks`, those classes can go. The same holds for the map builder and null-check helpers the view-model factory drops in favour of Guava's `ImmutableMap` and Dagger's `Preconditions`. The build dependencies must include the Dagger runtime and Guava if they don't already.

A test should cover four things:
- Constructing the injector triggers no `get()`.
- Repeated `get()` on each of the eight providers returns the same instance.
- Each field yields its declared type, which catches a swapped index.
- A null application context fails at the null check before any overlay constructor runs.